In BeanUtil, the static map that caches field lookups is named CLASS_FIELD_CASH, which misspells "cache". The local variable holding the superclass is spelled superCLs, with odd capitalisation. Both make the reflection helper harder to read and search. They should be spelled correctly, and field lookup and caching should behave exactly as they do today.

Today getBeanField builds a key from the class name, an "@" and the property name. It checks the static map CLASS_FIELD_CASH for that key. On a miss it tries cls.getDeclaredField, and on NoSuchFieldException it recurses into the superclass held in superCLs. Whatever it finds, including a null from a failed lookup, goes into the map. Nothing here is broken. The names are just wrong: "CASH" reads as money, and superCLs looks like a typo. I rename the map to CLASS_FIELD_CACHE and the local to superCls.

The map is private, so no other class can refer to it by name, and the file-wide rename is self-contained. I still need to update every reference inside the class: the containsKey, get and put calls, plus the recursive call that passes the superclass. Otherwise the class won't compile. Key format, recursion and the caching of nulls all stay the same. No new test is needed beyond the existing ones, which should still pass. If I want to pin anything down, it's that a field declared on a superclass is still found, and that a second lookup returns the same cached Field.